When a flexible in-app update finishes downloading in the background, nothing happens. The app never finishes the install, so users keep the old version until they update by hand. Once the download completes, the main screen should go on to finish the update.

MainActivityHolder only holds the MainActivity reference and does not react to install progress from the Play update flow. The only code path I have is a launch block keyed by kind, MainActivityLaunchCoroutine. Kind 0 gives activity.launchAppUpdate, which finishes a downloaded update after a wait. Any other kind gives the purchase query. I make the holder an InstallStateUpdatedListener. When the install status is DOWNLOADED, it launches the kind-0 block in the activity's lifecycleScope. Tying the work to lifecycleScope means it is cancelled with the activity and does not outlive it.

Other statuses such as DOWNLOADING, INSTALLED and FAILED are ignored. DOWNLOADED may probably be reported more than once, which would start several launches. That needs a look. The holder still has to be registered with, and later removed from, the app update manager, probably in MainActivity. A test should pin down that only DOWNLOADED starts the update block and that purchases are never queried from this path.